The yearly total from getTotalElestric is unreliable. Calling it twice returns a doubled value, because it keeps adding onto the previous sum. If the months list has not been filled yet, it returns 0 even though the month fields hold data. Callers need a correct, repeatable yearly total.

Today getTotalElestric returns 0 whenever months is null or empty. Otherwise it adds each non-negative entry into totalYearElestric, but it never resets that field first. The field's own comment admits this, so every repeated call adds the same months again. The empty-list case is a second trap: a caller has to know to call getTimes or setMonths first, otherwise the Month1..Month12 values are simply ignored.

I'll zero totalYearElestric before the loop so each call recomputes the total from the list. When the list exists but is empty, I'll call getTimes() to fill it, presumably from the month fields, though I still need to confirm that getTimes adds to the same months list. A null list still returns 0, since there is nothing to fill. The field's javadoc changes to describe the new behaviour. Tests should pin down three things: two consecutive calls give the same value, an empty list with month fields set gives their non-negative sum, and a null list gives 0.